StorageActivity still casts the result of findViewById to TextView explicitly for the free and used storage labels. Since findViewById now returns a generic type, those casts are redundant and trigger lint warnings. They should be cleaned up without any change in behaviour.

In StorageActivity, the txt_free and txt_used views are looked up in two places. One is the setup code that runs after the action bar is configured. The other is the runnable that runs when the free-storage work finishes: it hides progressbar_freestorage, shows btn_freestorage again, refreshes both labels from getAvailableExternalMemorySize and getCofidocDirSize, and clears threadIsRunning. Each lookup does an explicit (TextView) cast. The findViewById API that infers its return type probably makes these casts redundant, and the IDE and lint flag them as noise.

I'll drop the cast in all four places and let the TextView declaration drive type inference. I won't add a helper or view binding, because that would mean a larger refactor for a cosmetic fix. Behaviour stays the same: the same ids are read and the same text is set. This relies on the compile SDK or support library exposing the generic findViewById, which I still need to confirm. No new test is needed beyond a build check, and an existing UI test that checks both labels get populated would still cover this.